MaviEnvironment reads the country and environment selections from the selection manager as properties. The manager is being reworked to expose those selections as getCountrySelection() and getUserEnvSelection(). Region and environment lookups must keep working against the reworked manager, like every other caller.

Right now getRegion turns environmentSelectionManager.countrySelection into a string and hands it to RHICountry.getCode. getEnvironment passes userEnvSelection as a string to getEnvironmentUrlForRegion, along with the debug flag. These are the only two places in this class that touch the manager, and both rely on property access that the reworked manager is moving away from. The fix is to call getCountrySelection() and getUserEnvSelection() instead. I keep the .toString() wrapping and the rest of the flow as it is, so the behaviour does not change. If a selection is null, toString still yields "null", just as before. That is left for getCode and the URL lookup to deal with. Another caller notes that an unknown name falls back to "US", and that probably applies here too, but I still need to check it.

The same rename has to reach the other callers of the manager, such as the Environment class and LoginViewModel, or the build breaks. Any test doubles of the manager also probably need to stub the getter functions instead of properties. A test should pin down two things. First, getRegion returns the code for the stubbed country. Second, getEnvironment forwards the stubbed environment selection and the debug flag unchanged.